After a provider uploads media to their portfolio, the view model's in-memory gallery list still lacks the new items. Anything that relies on that list then works from stale data, such as finding an item by its position. The list should match the gallery the server returns after a store.

Right now `galleryList` only collects items from the paged loads, and its doc comment says outright that items added through `uploadMedia` are not in it. This success callback receives a `ProviderGalleryResponse`, turns off the progress indicator and posts `t.data` to `data`, but never touches `galleryList`. So the screen can show the new media while the list still lacks it. Any later lookup by index, for example for `deletedItem`, probably points at the wrong entry or misses the new ones.

The server hands back the whole gallery here, so I clear `galleryList` and fill it with `t.data` instead of appending. Appending would duplicate every item that was already loaded. I only do this inside the non-empty branch, so the `t!!` is covered by the null-or-empty check and an empty reply leaves the list as it is. I still need to check whether the paged loader's bookkeeping expects the list to hold only what it has fetched so far. I'll also update the doc comment. A test should show that after a store the list equals the returned data with no duplicates, and that an empty reply leaves it unchanged.